When a bidder throws while the auction asks it for a bid, the auction listener gets its error, but the exception also escapes as an uncaught exception on the IO thread and can crash the app. A failing bidder should only end that auction in an error.

Inside the launched auction coroutine, each bidder is asked for a bid through `async { requestBid(...) }`, and then `awaitAll()` waits for the bids inside a try/catch. The catch does run and calls `onAuctionError`. But those async children belong directly to the launched job. When one of them fails, it cancels that parent, and the parent then completes with the child's exception even though we caught the rethrow from `awaitAll`. With no handler on the scope, probably a SupervisorJob plus the dispatcher, that exception goes to the thread's uncaught-exception handler.

Wrapping the fan-out in `coroutineScope` gives the children their own parent. That scope rethrows the first failure and cancels the other bidders, and the outer launch stays healthy, so our catch is the only place the error ends up. `supervisorScope` would leave the other bidders running for nothing. A `CoroutineExceptionHandler` would only hide the crash. The test should use a dispatcher whose thread records uncaught exceptions and a bidder whose `fetchBid` throws. It should assert exactly one "error no bid" event, no completion, and no recorded crashes.